The dashboard loaders report their results through opaque accessor names like access$2300 on DashboardHelper. Nobody can tell what these calls do or which callback they reach. Callers and their doc comments should use names that say what happens, such as the radio info finishing loading.

DashboardHelperRadioLoader counts favorite radio stations. When delivery runs, it checks c() and whether helper is null, then passes the result, or null when async is null, to DashboardHelper.access$2300. The class comment points at that same unclear name. The sibling loaders and receivers have the same problem with access$2100, access$2000, access$1900 and access$2200. So I am renaming the whole group together: onLoadingRadioInfoCompleted here, and matching names for library info, song info, news and the user-query reset on DashboardHelper.

I keep the static helper-style call with the helper passed as the first argument, which matches how the other DashboardHelper loaders are changing. The DashboardFragment loaders move to instance calls, but I am not changing this call's shape. The c() check, the null helper check and the null-async fallback stay exactly as they are. A test should confirm that delivery still reaches the renamed method with the right result, and that nothing is delivered when the loader is abandoned or the helper is null.